The ad-click WebView client still takes the old listener types, CrackleAdListener and CrackleAdViewAdListener. The rest of the adapter is moving to the new listener interfaces, so this class no longer fits its callers. It should accept the new listener types so the module compiles and click events still reach the right listener.

AdClickWebViewClient is a WebViewClient that overrides shouldOverrideUrlLoading. It holds an optional view listener and an optional full-screen ad listener, along with params, a Context and a ZZS13 adapter. The adapter is moving to CrackleNewAdListener and CrackleNewAdViewAdListener. ImpressionPreDrawListener, BannerListener and the RTB listeners now take the new types, so whoever builds this client will probably hand it the new listeners. I'm switching both constructor parameter types and their imports to match. I'm also adding an explicit import of tech.jalvalor.s13.ZZS13, the same way the sibling classes now do.

I am not adding an adapter layer that wraps the new listeners in the old interfaces. That would keep both APIs alive for no gain. Both parameters stay nullable, so the existing null handling in the click path should still work. I still need to check that every listener method the click path calls, probably onAdClicked, exists under the same name on the new interfaces. I also need to look at every place this client is constructed. A test should confirm that a click routed through shouldOverrideUrlLoading reaches the listener that was passed in. It should also pass with either listener left null.